The three point-of-view components (PovView, PovWindow, PovPanel) expose the same capabilities under different names: the channel setter and the location-showing method are named differently in each. Callers such as ViewDockable cannot treat them uniformly through a common model contract. Align them so the same operations have the same names everywhere, and so a locator can be set directly.

In PovView the override that switches the artifact type is called applyOutputFormat, while PovWindow calls its counterpart switchColorTag. PovWindow shows a location through openLocation and PovPanel through showLocator. ViewDockable talks to its model through getFileEntry/setFileEntry and getArtifactType/setArtifactType, so every host behaves differently to its callers. I'll standardise on setChannel for the protected override and showLocation for the full-parameter method. I'll also give each host a setLocator(FileEntry) override that delegates to showLocation with no coordinate or parent, no animation, the canvas's current field of view, the current channel and no reset. PovView already calls its method showLocation, so there it only needs the setChannel rename and the new setLocator.

The base class and the model interface probably declare setChannel and setLocator, since these are annotated as overrides, so they need a look too. Every internal call site of the old names has to be updated, including the one in PovView that runs when createHistory is set. A null locator passed to setLocator should still clear the view through the existing null branch. A test should check that setLocator keeps the current channel and field of view, and that setLocator(null) empties the view.